The app host splits the "extras" property on every comma, so an extra whose value contains a comma breaks apart. Clicking a name that matches a non-clickable label inside a list row also does nothing. Both should behave as a real user would expect.

Right now the host splits System.getProperty("extras") on every comma, so a value such as a JSON fragment or a comma-separated list becomes several bogus extras. I want to split only at a comma that begins a new key=value pair. So I split on a comma followed by an identifier-like key, which may carry dots and an optional ":type" suffix, and then "=". A comma inside a value that is not followed by that shape stays in the value. The edge case is a value whose own text after a comma looks like "word=", and that still splits. I accept that. A test should pin down a value with embedded commas, several pairs, and a typed key.

For clicks, find returns whatever view matches, often a TextView inside a list row, and calling performClick on a non-clickable view does nothing. I mimic a finger instead. I walk up the parents until I reach a clickable view. If I reach an AdapterView first, I call performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition, so item listeners fire. Clickable views keep the old direct path. settle still runs afterward in every case where a view was found.